The request code for picking a seller from ChooseBuyerActivity is named as if it opened a photo album, and that name is spread through CustomMessageActivity. The misleading name invites mistakes and confusion. The code should plainly say it is for choosing a seller.

CustomMessageActivity launches ChooseBuyerActivity from the shop_layout click with ChooseBuyerActivity.TO_ALBUM_REQUEST_CODE. In onActivityResult it checks the same constant and RESULT_OK, reads the "shop" extra as GetSellerCollects into sellerInfo, and sets the header to the seller's name. The value 3111 works, but the name suggests an album picker. A reader could mistake the seller branch for image handling, or reuse the code for a real album request by mistake. The constant is being renamed to CHOOSE_SELLER_REQUEST_CODE in ChooseBuyerActivity while keeping 3111, so the value seen by Android does not change.

Here I only swap both references to the new name. The launch and the result check have to change together so they still match. No logic moves, and the "shop" extra key stays the same. Any other callers of the old name need a search before it goes away. A test should confirm that picking a seller still fills the header with the seller's name.